The explanatory comments in the hunt level screen refer to methods by single-letter names such as k(), l(), i(), j(), b(), c() and a(). No method in the code beside them has those names. A reader cannot tell that k() means an actor's width or that b() means stopping a sound without working it out from the code. The comments should name the calls the code actually makes, so the worked examples and ordering warnings can be read directly. The same cleanup is wanted across the other level screens and actor classes so the wording is consistent everywhere.

The comments in this screen explain the positioning arithmetic in some detail. They say that actors are centred on a point by subtracting half their size. They say the masks' x is their centre, and that scenery blocks subtract half of backgroundRight's size rather than their own. They give worked numbers such as 100 + 35 - 20 = 115 and 510 - 511 = -1. The problem is that they describe all of this using names like k(), l(), i() and j(). The statements next to them call getWidth(), getHeight(), getX() and getY(). Anyone reading the comment has to map each letter to a method by matching it against the arithmetic. That defeats the point of the comment.

I can pair each letter with a method from the surrounding code. In the centring comments, k() and l() sit exactly where the code subtracts getWidth()/2 and getHeight()/2, so they mean width and height. In the leftPanel comment, i() and j() are read from door, and the code reads door.getX() and door.getY(). The setters in that same comment, c() for the y value and b() for the x value, match leftPanel.setY and leftPanel.setX. In the lose-path Runnable, "b() followed by c()" describes what each of the five sounds gets after setScreen. I will still check that the calls that follow are stop() and then dispose() before I write those names in. The comment in LevelScreen16 describes the same sequence as b() then c(), and mainSound.stop() appears there. Further down, "this a() reaches the old door" refers to door.remove(), which is the next statement.

The mapping depends on context, so I will not do a blind search-and-replace. The letter b() stands for setX() in one comment and for stop() in another. A global rename would get one of them wrong. Each comment gets rewritten to the method its own neighbouring code calls. I will also leave every number and sentence structure as it is. The worked examples still hold: with scale 1, x of 100 and a width of 40, door lands at 115. With scaleX 2, x of 40 and a door width of 600, the drag offset is 70 + 40 - 300 = -190. Only the names change, so no example needs recomputing.

One wording detail matters. Comments that say "knob.k()" or "dialogBox.l()" need to keep the receiver so that it is still clear whose size is used. This is most important for the scenery comment, because its whole warning is that backgroundRight's size is used, not the block's own. The same applies in the drag listener, where all four actors are offset by door's width and height.

The same kind of comment appears in BoundedMover, LevelScreen16 and LevelScreen17, and probably in further screens too. There, i() and k() describe the clamp bounds, super.a(delta) means super.act(delta), and gate.a means gate.addAction. Those files need the same context-checked treatment so that the wording matches across the project. After editing, I will search for any remaining pattern like a single letter followed by "()" inside comments to catch stragglers.

Nothing executable changes, so there is no behaviour for a test to pin down. The files should compile exactly as before. I will review the changed comments against their neighbouring statements. That confirms each named method is the one actually called at that spot and that the numbers in the examples still follow from those calls.